When a token refresh finishes and the token can still be refreshed, the interceptor's refresh state is never reset, so later requests can stay queued or blocked. Also, a logout response whose body isn't JSON with a "message" field crashes the app. Both should be handled without crashing.

Right now, after a refresh attempt, the only branch that touches shared state is the !canRefreshToken case. It clears the token and calls logout, and logout is what empties waitingRequests and resets isRefreshing. When canRefreshToken is true, nothing resets them, so isRefreshing can stay true and the queued requests linger. I'll add an else branch that does the same reset inside synchronized(lock), because that lock presumably guards these fields elsewhere. I still need to check that the refresh path doesn't already reset them somewhere else.

In logout, the code peeks the body, parses it with gson, and calls get("message").asString with no guards. A null or empty body, non-JSON text, or a missing "message" key each throws. I'll wrap the parse in a try/catch, null-safe the chain, fall back to an empty string, and still call LogoutLiveData.notifyLoginOut so the logout is always reported. Tests should cover a non-JSON body, JSON without "message", and that isRefreshing is false after a refreshable response.